Ads, including the rewarded ad that unlocks an action, never load if the app asks for them before remote config sets up the ad network, or while showing ads is switched off. Once setup finishes or ads are switched on, ads should load, so free users can watch an ad to unlock.

Today initAdsManager returns early when adsManager is still null. That happens whenever the app asks for ads before remote config has called setupManager. Nothing remembers the ask, so setupManager only builds the manager and nothing loads. There is a second gap: initAdsManager sets isInitialized to true even when isShowAds comes out false, so the manager counts as initialized although no ads were wanted. If setShowAd(true) arrives later, it only flips isShowAds and never loads anything.

I plan to record that a load was requested, set at the top of initAdsManager before the null check. setupManager then calls initAdsManager at its end if that flag is set, and setShowAd(true) calls initAds when it is set. isInitialized should follow manager.isShowAds. I still need to check that initAds really goes through isInitialized before it reloads; if so, a later switch-on loads once and does not reload when ads are already running. A test should pin down that a free user below the daily cap can watch a rewarded ad, that the action unlocks, and that the click count goes up.